Showing a success or error message currently means passing the activity as an explicit first argument, for example showError(this, message). The call sites repeat this everywhere and read awkwardly. The messaging helpers should be callable on the current screen with just the message, so the call sites are cleaner and consistent across activities.

In ContributionsActivity, the result callback that reloads contributions calls showSuccess(this, message). It does this only when the returned data has success set to true. The state observer calls showError(this, state.message) when the result is a ResultState.Error. Both places pass the activity as a plain argument. The helpers are being reshaped into extensions on the context, so these calls become showSuccess(message) and showError(state.message), with the activity as the implicit receiver. I prefer this to keeping the two-argument form because the receiver is always the calling screen anyway. It also matches how loggedUserFullName is moving to a Context extension.

Behaviour should not change. The success check, the message text and the reload through getContributions stay as they are, as does resetStates on success. Inside lambdas, `this` has to resolve to the activity. In these callbacks it probably does. Where it might not, such as the coroutine block in LoanSetupActivity, a qualified this@Activity receiver is needed. Every remaining caller of the old signatures still needs a look so the build compiles. A test should check that the message from the result extra still reaches the success display and that an error state still shows its message.